Room queries in the app are built through a project-local `RoomStatement` wrapper in the `database` package, not through Room's own query type. This happens in the text-arts repository and in several theme and sticker loaders. The goal is to build these queries with Room's standard query object, so that the code matches the library it calls and the extra wrapper no longer has to be kept in sync.

Right now `TextArtsRepository` builds its "SELECT * FROM  item_store_text_arts ORDER BY number DESC" query with `RoomStatement.acquire(0, sql)` and passes the result into a `QueryCallable`. Meanwhile it already uses `androidx.room.RoomDatabase` and its invalidation tracker. The wrapper takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So when I switch over, I have to swap the arguments, not just rename the class. The count stays 0 because this query has no placeholders.

The same swap is needed wherever `RoomStatement` is used. That covers the themes fragment action, the theme name loader, the theme list and load tasks, and `AiStickerManager`. In `AiStickerManager`, `hasStickersInPack` keeps a count of 1 for its single placeholder. `QueryCallable` probably needs a look to confirm its constructor accepts a `RoomSQLiteQuery`. A test should check that the text-arts list still comes back ordered by number, highest first.